Several fields on the enemy/unit class, and one static in the shared game utilities, carry names that contradict what they hold. The field called `speed` is really hit points, `range` is the score a kill is worth, `hidden` counts explosion frames, `state2` counts how many hunters have picked a target, and `STATE_BD` is the red "draining" width of the HP bar. Anyone reading the HUD or death-animation code is misled. Rename them to say what they mean across the game code and tests, with no change in behaviour.

In the play screen, two places lean on the misleading names. The death animation increments `actor.hidden` each frame and uses it as the frame index. For kind 15 it indexes the slot overlay and the actor ends at 50. Otherwise it indexes `burstSprite` and the actor ends at `frameCount`, when `state` goes to 0. The HUD draws a green bar of width `BASE.speed * 3`. While `STATE_BD` exceeds that width, it paints the gap red and decrements `STATE_BD` by one per frame, which gives a trailing damage indicator. Damage handling in the shared utilities subtracts from `speed` and awards `range` on death, which shows that `speed` is HP and `range` is points. That makes `hp`, `points`, `deathFrame`, `hunters` and `SHOWN_HP` the honest names. `SHOWN_HP` also sits next to the existing `SHOWN_PROGRESS`.

This is a pure rename, so I rename in place rather than adding accessors or wrapper fields that would leave the old names around. Every reference has to move together. That covers the Enemy declarations, `loadUnitData` (which resets the frame counter and reads HP from `moveParams[5]`), the constructor deriving points as hp*10, the base reset that seeds `SHOWN_HP` from hp*3, the pickup handler that caps HP at 20 and resyncs the shown bar, the damage routines, the hunter-targeting code in Unit, and both test classes. The byte casts and the comparisons (equal to 50, equal to `frameCount`, greater than `hpWidth`) stay exactly as they are.

The existing tests already cover the behaviour. They check that a hit lowers hp, that the score rises by at least points, that the blast ends with state 0, that a bomb removes at least 5 HP, that the HP pickup caps at 20 with the green pixel at 26+59, and that the base takes no damage while blinking. Once they are updated to the new names they should pass unchanged, and a clean compile confirms nothing still refers to the old names.